The word-card widget's configure screen does not work end to end. After the user picks a mode, the mode should be saved for that widget id and the widget's words loaded. The widget should then redraw, and the activity should return RESULT_OK with the id. Without that result the launcher never places the widget.

Right now saveWidgetModeAndFinish sits in the large coroutine file next to unrelated helpers like syncObservedTables and loadInto. It reads activity.appWidgetId, but the configure activity's field is called widgetId. It also depends on a loadWidgetWords extension and a WordCardWidget class, and nothing in the project ties those together. I plan to move the function unchanged into its own file in the same package, leaving a short note where it used to be. The new file imports WideWidget as WordCardWidget. I'll rename the activity field to appWidgetId, and I'll write loadWidgetWords so it reads the jlpt_target level (N5 by default) and calls WidgetDataUpdater.updateReviewWidget on the IO dispatcher. The dispatcher that the mode buttons call should launch the save in lifecycleScope.

The behaviour stays as it is. Any mode other than "review" is stored as "learn". A failed Glance update is swallowed by runCatching, and the result is still set. An invalid id still ends onCreate early. The test should launch the activity with id 42 and tap the review choice. It should then check for RESULT_OK, that the extra is 42, that widget_word_card_mode_42 holds "review", and that learn cards were stored.